Several small updater classes overlap: separate ones for scaling a graphics layer, fading it, setting a content description and updating sign design fields. Their names misdescribe what they do, and the logic is spread around. These should be merged into a few clearly named shared classes without changing any visible behaviour.

In PanelComponents, the scale-remember path builds a ScaleLayerLambda with selector 2. The semantics path builds a ContentDescriptionLambda with selector 0. Each is stored through composer.g0 and reused until composer.f(scale) reports a change or the label bit in dirty changes. Other call sites do the same with ScaleLayerLambda and AlphaLayer, and pass a StringModifierLambda straight to dispatchSignEdit. All of these are one class per purpose, picked by an int, and the names no longer match. The HomeScreen block, for example, also slides the card in, not just alpha.

I am pointing these call sites at GraphicsLayerUpdater for layer blocks and ModelPropertyUpdater for property and semantics blocks. The remember and invalidation logic stays the same, so only the constructed block changes. The risk is the selector. Case 2 and case 1 must still scale the layer. Case 0 of ModelPropertyUpdater must still set the content description, and cases 6 and 7 must still write the sign's "n" and "bg" fields. The remaining users of the old classes probably need the same treatment and still need a look. A test should check that the panel's scale, press scale, card fade and slide, and the accessibility label all behave as before.